getDifferMonth in TimeSetFragment treats its dates as interchangeable. When the second date falls before the first, it still returns a positive month count, so a reversed range looks like a valid span. The order should matter: the result should be the forward calendar-month gap from d1 to d2, and 0 whenever d2 lies before d1. Forward results should stay as they are.

In the same-year branch, getDifferMonth returns Math.abs of the month-index difference. The comment says outright that argument order does not matter there. The cross-year branch applies Math.abs only to the whole-year term (year2 - year1 - 1), then adds the months left in d1's year and the months of d2's year up to and including its month. If d2 is one year earlier, that absolute term becomes 24 instead of a negative value, giving a large, meaningless positive count. A reversed range is never reported as such. The cause is the absolute value in both places. My fix is to drop the absolute values, compute the signed forward difference, and clamp it at zero with Math.max(0, ...). I am not swapping the arguments or returning a negative number, because the requirement is that a backward range counts as nothing.

Clamping also covers the cross-year case. When year2 is earlier than year1, the whole-year term is at most -24. The two partial terms together add at most 11 + 12 = 23, so the sum stays negative and clamps to 0. Forward results do not change, since for year2 > year1 the term inside the old absolute value was already non-negative. I will also correct the Javadoc example, which writes the year term as |2-1| rather than (2-1). Callers that relied on the symmetric behaviour probably need a look. Tests should check these cases: the same month gives 0; a forward same-year gap keeps its value; a backward same-year gap gives 0; the documented example still gives 28; and d2 one or several years before d1 gives 0.